The app spells out a day in milliseconds by hand as 24 * 60 * 60 * 1000L in more than one place: the rating prompt's day threshold and the temp-folder cleanup interval. These should use the platform's standard day duration so the intent is obvious and the values can't drift apart.

Right now AppRater decides whether to show the rating dialog by checking that launchCount has reached LAUNCHES_UNTIL_PROMPT and that the current time is at or past firstLaunch plus DAYS_UNTIL_PROMPT times a hand-built 24 * 60 * 60 * 1000L. EmojiTmpFolderHousekeeper builds the same product for DELETE_INTERVAL. The arithmetic is correct, because the trailing L keeps the multiplication in long. But it is noise to read, and a future edit that drops the L could overflow.

Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I'll use it in both places rather than add a shared constant of our own. That means adding the android.text.format.DateUtils import to each file. DAYS_UNTIL_PROMPT times a long still yields a long, so the comparison is unchanged. A test should confirm the prompt still triggers exactly at the same threshold, and that cleanup still fires after one day.